The callbacks that feed the AI settings screen reach straight into the view model's LiveData fields and publish through an update method whose name says nothing about what it does. Outside classes are coupled to the view model's field layout, the fields cannot be made private, and readers cannot easily tell whether a result is posted safely from a background callback. I want every callback to reach these streams through accessors on the view model and to publish with the standard LiveData posting call. Which stream gets which result, and what data it carries, must stay exactly the same.

SettingDataCallback serves several roles for AiSettingViewModel, and it picks its target stream from a type or kind value. onCode wraps the incoming type in successData and hands it to checkTagData. onCapability wraps the status in a BaseData for tagIdData. On success, kinds 4 and 5 send TRUE to removeCustomTagData, and kind 6 and the default send TRUE to aiSwitchData. One failure path sends kind 2 to tagListData with null data and everything else to checkTagData. The other failure path sends kind 1 to tagIdData as a BaseData with no status, only the code and message. In that path, kinds 4 and 5 fail into removeCustomTagData and kind 6 and the default fail into aiSwitchData, each with FALSE. Every publish reads a field directly and calls OooO on it, and what that method does is unclear from its name.

So two things need fixing. Any class that wants to publish has to see the view model's fields, which blocks making them private. And the publishing call is opaque. These callbacks probably arrive off the main thread, so the intent should be the background-safe post, and postValue says so plainly. I will reach each stream through a getter on AiSettingViewModel and call postValue on it. I will not move the routing into the view model itself behind methods like "report success for kind n". That would be a larger redesign of how these callbacks work. The accessor approach keeps each callback's switch readable and leaves the mapping from kind to stream where it is now.

The mapping must not change at all. That includes the odd spots: kind 1 failures on the tag-id stream skip failData and build a bare BaseData with null data, and onCode treats every type as success data. Before I rely on postValue, I still need to check what OooO actually does on these LiveData instances. If it is a synchronous set on the main thread, switching to postValue adds a hop, and rapid repeated posts get merged so only the last value reaches observers. On these streams each callback normally fires once per request, so that is probably harmless, but I want to confirm it rather than assume it.

The same field-to-getter switch has to happen in the other callbacks that write into AiSettingViewModel. AiAnalyzeCallback4 uses the tag result, tag state, tag name and update-tag streams. SettingResultCallback2 posts to the add-tag stream with postResult, which should become postValue. SettingItemCallback uses the remove-tag stream. AiAnalyzeResultCallback uses the AI-enabled, tag-list, device-config and sleep-time streams. AiSettingViewModel needs a getter for every stream it exposes, and then the fields can become private.

SettingResultCallback touches SetMultiViewModel, and there only the field access becomes a getter. Its loading stream keeps its existing publish call, because that view model's stream type is out of scope here. Any other place that still reads these fields directly will fail to compile once the fields are private, so a full build should turn up anything I have missed.

Tests should drive SettingDataCallback for each kind and type, with InstantTaskExecutorRule so that posts are delivered synchronously. They should assert which stream receives a value and what it holds. Specifically: onCode's type lands as success data on the check-tag stream. onCapability's status lands on the tag-id stream. Kind 1 failures carry null data with the original code and message. Kinds 4 and 5 go to the remove-custom-tag stream, and kind 6 and unknown kinds go to the AI-switch stream, with TRUE on success and FALSE on failure. Unrelated streams must stay untouched in every case.